SessionCheckInViewModel imports several classes under import aliases that mislead anyone reading it. DecodeCursor is aliased to DecodeState. InAppNotificationBundler is aliased to InAppNotificationBundles. The Compose Color type is aliased to the unclear name hc, and LocalBroadcastManager is aliased to takeLast_nggk6HY, which is also the declared type of the constructor parameter. As a result, a reader cannot tell what the view model depends on without tracing each import. Every dependency should appear under its real or a clearly descriptive name. Behaviour must not change. The same cleanup is happening in neighbouring files.

Right now the view model pulls in four types through `as` aliases. Two of them rename one real class to the name of a different-sounding one: DecodeCursor is called DecodeState, and InAppNotificationBundler is called InAppNotificationBundles. Two others give names with no meaning, hc for androidx.compose.ui.graphics.Color and takeLast_nggk6HY for LocalBroadcastManager. The code is correct, but it reads wrongly. For example, `DecodeState()` in the companion decode helper looks like it builds an unrelated class. The `localBroadcastManager` parameter's type looks like a function name. The colour literals passed into QRScannerTabState copies read as `hc.Transparent`, `hc.Green` and `hc.Red`.

The fix is to remove the aliases and use the real names wherever possible. DecodeCursor, InAppNotificationBundler and LocalBroadcastManager can be imported directly. Nothing else in this file's import list suggests a clash for them, though the compiler will confirm that. For Color I keep an alias but make it descriptive: ComposeColor. A bare `Color` is easy to confuse with android.graphics.Color in an Android view model. The explicit name also makes clear that QRScannerTabState takes a Compose colour. I could have kept every alias and only renamed it, but that keeps an extra layer of indirection with no benefit. Sibling files are already moving to plain imports, such as ShowInAppMessageFunction, SessionsViewPagerAdapter and HomeFeedCustomAction, so this file should match them.

The changes that follow are mechanical. The constructor parameter type becomes LocalBroadcastManager. The `buildBundle` call goes through InAppNotificationBundler. The decode helper builds `DecodeCursor()`. Each of the five QRScannerTabState sites switches to ComposeColor, keeping Transparent, Green and Red exactly where they are now. One edge case matters: other files have a similarly named DecodeState in packages `o` and `core`. This file must keep using common.DecodeCursor, so I cannot "normalise" it to one of those. Callers that pass a LocalBroadcastManager into the constructor keep compiling, because the underlying type stays the same. The encoded tables and decode logic stay untouched.

There is no behaviour to test that is new. The real check is that the module compiles and the existing view model tests still pass. A reasonable test would pin the QR scanner tab colour states: Transparent on reset, Green on success and Red on failure. That guards against a slip while rewriting the colour references.